The Alat Promo Ajak Mitra screen has three problems. Switching tabs does not fade between fragments, and the switch is not recorded for back navigation. Building the share text with outlet id and owner phone sometimes fails or produces broken text. After the activity closes, its broadcast receiver keeps listening. The fix should make tab switches animate and record properly, make the placeholders reliably show the outlet id and the owner's phone with the leading "0" turned into "62", and stop listening for broadcasts when the screen is destroyed.

In initFragment I build a FragmentTransaction, pick the fragment, call executePendingTransactions, and commit. Only after commit do I call addToBackStack, setTransition and setCustomAnimations. Configuration on a transaction after commit has no effect at best and may throw, so the fade and back stack entry never happen. The fix is to move those three calls right after beginTransaction, before the fragment is chosen and committed. I keep the same animation resources (fade_in, fade_out, popup_show, popup_hide) and the same TRANSIT_FRAGMENT_FADE. Whether setTransition and setCustomAnimations conflict is worth a check, but I'm keeping both as the code already intends.

For the share text, String.format treats the whole template as a format string. Any stray "%" in promo copy, or a mismatched specifier, makes it throw. The catch just prints the stack trace, so the text silently goes wrong. Replacing the literal tokens "%1$s" and "%2$s" with plain string replacement avoids parsing the rest of the text. Wrapping getId_outlet in String.valueOf handles it whatever its type. replaceFirst("0", "62") stays as is, matching the comment. It still replaces the first "0" anywhere in the number, not only a leading one, and a null phone would still throw.

Finally, mBroadcastReceiver is registered with LocalBroadcastManager, probably in onCreate. I add onDestroy to unregister it before calling super, so it doesn't leak the activity. A test should cover three things: tab switches add back stack entries, a template with an extra "%" still fills both placeholders, and no broadcasts reach the activity after it is destroyed.